The itinerary card's composable content, which draws the airline row, departure time, duration and layover label, receives its composer through types named only `p_2` and `t_2` from the `e1` package. Those names say nothing about what they are, which makes this class hard to read, review and cross-check against the rest of the UI code. It should name the composer and its implementation by their real Compose runtime types, consistently with the other composable content classes. Rendering, skipping and recomposition group behaviour must not change at all.

Today `ItineraryContent.invoke` takes its second argument as a composer typed `e1.p_2`. Every branch then casts it to `e1.t_2` to call `z()`, `Q()`, `W(...)`, `p(false)` and `j(...)`. The `kind` field selects one of four outputs. Kind 0 draws airline names with dividers and then the airline row. Kind 1 draws the row first, then names with trailing dividers, then the formatted departure time. Kind 2 draws the duration. Any other value draws the layover label, coloured SuccessGreen600 when there are no layovers and Gray900 otherwise. Each branch first checks the change mask against 17 and 16 and, if `z()` reports the group can be skipped, calls `Q()` and returns.

The logic is fine. The problem is that `p_2` and `t_2` are unclear names for what are plainly the composer interface and its concrete implementation. The `W`/`p(false)` group brackets and the `j(TrendsTheme.typography)` lookups match how the Compose runtime's `Composer` and `ComposerImpl` are used. Other composable content classes, such as `ChoiceFieldContent`, `IndexedContent`, `ContentLambda` and `ScratchCardRewardsScreen`, are getting the same treatment. So I want this file to import `androidx.compose.runtime.Composer` and `ComposerImpl` and use those names in the parameter cast and every inner cast.

I am keeping the scope to the two composer types. The code also uses other unclear names, including `wa_2.b`, `g.a_2.l`, `q1.p_2.b` and `androidx.compose.foundation.layout.d_2.n`. I could rename them at the same time, but each one needs its own check of what it really is, and mixing those in would make this change harder to verify. I also keep the method names `z`, `Q`, `W`, `p` and `j` as they are. They are what the current class exposes, and changing call names is a separate step. One trap: `q1.p_2` is a different class in another package and is written fully qualified. Dropping the `e1.p_2` import leaves it untouched, and I must not rewrite it by mistake.

Nothing about behaviour should move. The masks 17 and 16, the group keys -485930777, -1021246095, -1942322084 and -1942321420, and the balance of every `W` with a `p(false)` all stay exactly as they are. Changing a key or unbalancing a group would corrupt recomposition. The cast-to-implementation pattern also stays. If a composer that is not a `ComposerImpl` were ever passed in, it would fail with a ClassCastException just as it does now. Calls that take the composer as an argument, such as `AirlineRow.render`, `AirtimeComposables.formatDeparture`, `AirtimeComposables.layoverLabel` and `wa_2.b`, still need a look to confirm their parameter types accept `Composer` after the rename.

The rename has to be consistent across the project wherever `e1.p_2` and `e1.t_2` appear. That includes the other files I know about and probably others, plus related types like `e1.q2_2` becoming `ProvidableCompositionLocal` and `m1.b_2` becoming `ComposableLambdaImpl`. Otherwise some places would cast to one name while callers pass the other. I need to confirm that `Composer` and `ComposerImpl` actually declare the methods used here under these names before switching.

A test should render each kind with a small itinerary. For kind 0, n airlines should give n-1 dividers followed by the row. Kind 1 should put a divider after every name and then the departure time. Kind 2 should show the duration. The default branch should show the layover label in green when the list is empty and in gray otherwise. A recomposition check should confirm that an unchanged mask with a skippable composer calls `Q()` and emits nothing. Output should match what the current class produces.